In the vault browser's name dialog, pressing the keyboard's Done key does nothing today. Users have to tap the button to create or rename a folder. Pressing Done should create or rename exactly as the buttons do, including showing the same name error.

The name dialog's Name field probably has no handler for the keyboard's Done action. Only the dialog's buttons run the create and rename flows. I want the Done action to call the same submit path as the confirm button, not a second copy of the logic. That way validation stays identical. A name that clashes with an existing entry should show "This name cannot be used here." and keep the dialog open. A valid name should close the dialog. I still need to look at how the dialog knows whether it is in create mode or rename mode, so that Done sends each case to the matching action.

The test driver needs a "done Name" step that fires the field's IME action, if it doesn't already support one. The test opens an unlocked vault that contains "Photos". It tries to create "Photos" and expects the error. It then creates "Work" and expects no dialog. Finally it opens Work, renames it to "Old" with Done, and checks that the top app bar shows "Old".